The multi-type card list adapter does not build. It imports a binding class, a cross-fade factory and a transition-options class from packages where they do not exist. The destination-card branch reads a `host` property that its view holder does not have. The shop-logo load goes through single-letter calls that are not part of the image library's API. I want the adapter to compile against the real classes and to keep its current behaviour: destination cards bind as before, and shop logos load centre-cropped, with the placeholder shown first and a short cross-fade.

For the shop row, the adapter builds a `CrossFadeFactory(12, false)`. It then chains `imageLoader.requests().t(logoUrl).f().P(2131231355)`, stores the factory through a bare `a` field on an `a_2` instance, and ends with `builder.G(target, builder)`. The purpose is clear from the comments: load the logo URL into a `LoadingImageTarget` with a placeholder and a 12-unit cross-fade. None of these names resolve, though. `PosQrBinding` is also imported from a package that does not match where it actually lives.

I am keeping the local names `CrossFadeFactory`, `a_2` and `DestinationCardViewHolder` as import aliases. That way the body of this large adapter stays the same, and I only change the imports instead of renaming every use. The aliases point to Glide's `DrawableCrossFadeFactory`, Glide's `DrawableTransitionOptions` and `BankCardListViewHolder`. The name `a_2` is unclear, but renaming it is a separate cleanup. I rewrite the load chain as `requestManager().load(...).centerCrop().placeholder(...)` and set the transition with `transition(crossFade)`, not by writing a field. The call ends with a plain `into(LoadingImageTarget(...))`. Passing the builder back in as a second argument has no meaning in Glide's API. Reading `f()` as `centerCrop()` is my best inference, so the logo sizing needs a visual check. The bank-card holder exposes its owner as `adapter`, so `host` becomes `holder1.adapter`.

`PosQrBinding` now lives in `pos`. The component also drops an `imageLoader()` accessor that returned the remote config store, so I still need to confirm where this adapter's `imageLoader` comes from. A test should check that the module compiles, that a shop row requests the logo URL with the placeholder and the cross-fade, and that destination cards still hide `extraText`.